Several screens pick the main-screen tab to open with bare integer literals such as 100, 101, 102, 103, 104 and 997. It is hard to tell which tab each number means, and easy to get them out of step. The tab values should be named in one place and used everywhere, with no change in behaviour.

In this goods-detail screen, two spots use the raw value 100. The home button calls toMain(100), and toLogin puts 100 under MainActivity.MAIN_INDEX before it starts LoginActivity. The same magic numbers appear in the other detail and album screens, in the home and mine fragments, and in the withdrawals screen. LoginActivity switches on them too: 101 through 104 are passed straight back, 333 closes the screen, and anything else opens the main screen with 997. Nothing but memory keeps these values matched to tabs.

I want named constants on MainActivity (MAIN_INDEX_ZF, WELFARE, MAKE_MONEY, ORDER, MY, ZF_LOADING) and will use them in every caller instead of fixing one file. The constants must be compile-time constants, so LoginActivity can still use them as switch case labels. The numbers themselves do not change, so routing stays the same. I am leaving 333 as a literal for now. A check should confirm that each constant equals the number it replaces, and that home and login still land on the first tab.